When a team member is opened from the team table on the parties screen, the profit summary at the top still shows the signed-in consultant's figures and not that member's. The summary should follow whichever consultant the screen is showing, so viewing someone else's parties shows their own totals.

Right now getProfitSummary always passes getPRApplication().getAppSecrets().getConsultantId() to networkManager.getProfitSummary. A comment even states that the summary is requested for the signed-in consultant and not for consultantId. So when the fragment is opened for another consultant from the team table, the list and title switch to her, but the summary figures stay on the user's own. The fragment already holds a consultantId field for the consultant being viewed. Passing that instead of the app-secrets value fixes it. For the user's own screen the field is probably the same id, so nothing should change there, though I still need to confirm how it is set in that case.

The comment about always using the signed-in consultant goes away. The one about failures being ignored stays, because that behaviour is unchanged. The parties test should open Alicia Moreno from the team table and wait for her own summary values to appear: $210.00 in textView1 and $0.00 in textView3.